The callback constructors in FaultToleranceGroupVmInstanceBase's inner classes take parameters with stray numeric suffixes, such as trigger2, evt2, completion2, msg2 and taskChain3. They don't match the fields they fill. The parameters should carry the same names as their fields so the constructors read clearly and consistently.

In FaultToleranceGroupVmInstanceBase$14$1, the constructor takes a FlowTrigger named trigger2 and assigns it to this.trigger. The sibling handlers do the same: $15 and $16 use evt2, $17 uses msg2 and taskChain3, and $18 uses completion2. The suffixes carry no meaning and why they exist is unclear. They make the constructors look as if something distinguishes the parameter from the field when nothing does. I'll give each parameter the name of its field and rely on the this. qualifier to tell them apart in the assignment. That is the usual Java idiom, and the assignments already use it.

This is purely a rename, so behaviour must not change. Each constructor still calls super(backup, backups), still sets the outer reference (enclosing or this$0), and still ends with the HasThreadContextAspect call. The one thing to watch is that every assignment keeps its this. prefix. Dropping it would turn the line into a self-assignment and leave the final field unassigned, which the compiler rejects. So a clean compile of these classes, with existing tests passing, is what I need to confirm.